The game's speed and difficulty state is split across duplicate static fields. The options screen's speed setting changes one difficulty value, but stage timing and saved progress read and write a different one. Frame-delay recalculation also uses fields that are never given a base value. The result is that the chosen difficulty does not carry into gameplay or saves, and the frame delay can come out wrong. The wanted outcome is one consistent difficulty and frame-delay state used everywhere.

Right now there are two parallel sets of fields. The options menu in GameCanvas changes `difficulty` and computes the frame delay from `baseFrameDelay`, `speedStep` and `frameDelayOffset`. StageManager computes `frameDelay` from `frameBase`, `rankIndex`, `speed` and `frameOffset`. It also packs `rankIndex` into `saveData[3]` and reads it back from there. So changing difficulty in the menu never reaches the stage timing or the save record. `baseFrameDelay` has no initializer, which means the menu formula starts from zero.

I'm folding everything onto one set of fields. `difficulty` replaces `rankIndex`, `baseFrameDelay` replaces `frameBase`, `frameDelayOffset` replaces `frameOffset`, and `speed` replaces `speedStep`. Then I delete the now-unused fields so nothing can drift back onto them. `page` and `frameOffset`/`frameBase` go too. `baseFrameDelay` gets its 190 default here, because its old counterpart no longer exists to carry a value. Once the fields are gone, the compiler catches any remaining references, so every caller has to be updated, and the help-page code probably needs a look too. A test should pin down three things. First, cycling difficulty in the options menu changes the stage frame delay. Second, the digit stored at the 1000000 place in `saveData[3]` round-trips through save and load. Third, a fresh profile starts at difficulty 1.